The blind-box address model factory declares its repository manager dependency with the type `k_2` from `com.jess.arms.d`. That name says nothing about what the dependency is, and it does not match the repository manager type that the rest of the arms integration is expected to provide. The factory should declare this dependency as the framework's repository manager interface, so that the dependency graph resolves against the intended type. The sibling model factories should follow the same convention, so that readers see the real contract.

`BlindBoxAddressModelFactory` takes a `Provider` for the repository manager, plus one for `Gson` and one for `Application`. It passes the manager value to the `BlindBoxAddressModel` constructor and writes `gson` and `application` as fields afterwards. The comment notes the consequence: the constructor cannot use `gson` or `application`. Today every place that mentions the manager uses `k_2` from `com.jess.arms.d`. That covers the field, the constructor, `create`, `provideInstance` and `newInstance`. The meaning of that name is unclear. It should be `IRepositoryManager` from `com.jess.arms.integration`, which is the interface this role refers to.

I am changing the import and every `Provider<k_2>` and `k_2` parameter to the interface type. I am not leaving a separate adapter or alias in place. A factory typed on one name while the graph binds another would either fail to wire or hide the real contract. The construction order, the `gson` and `application` providers, and the documented behaviour of `newInstance` stay unchanged. `newInstance` still leaves both injected fields null. The `MineModel`, `TiredModel`, `LikeModel` and `KsVideoModel` factories get the same treatment so that all factories agree.

`BlindBoxAddressModel`'s constructor, and those of the other models, probably also need to accept `IRepositoryManager`. That still needs a look, along with any component or module that calls `create` or `newInstance` with the old type.

A test should check that `create` followed by `get()`, given a stub `IRepositoryManager` provider, builds a model holding that manager with `gson` and `application` set. It should also check that `newInstance` leaves both of those fields null.